Looking up a task record that doesn't exist currently crashes. When a companion reports a level result for a boss they have no task record with, the record DAO's single-row lookups throw an IllegalStateException ("The query result was empty…") instead of telling the caller that nothing matched. The same happens when a record is looked up by an id that doesn't exist. A missing record is a normal situation, not an error. These lookups should report "no record" so callers can skip the work quietly, and a result for an unmatched boss should simply produce no report.

The DAO implementation for task_record has three single-row lookups. Two filter on several columns (bossId, pwId, configId, and for one of them also state), and findById filters on the id. Each one prepares its statement, binds in the placeholder order the SQL uses, and resolves the column indexes. If step() returns a row, it fills in a PwTaskRecord. If not, the else branch calls error() with a message saying a single row was expected to produce a non-null object. The class comment and the findById comment both describe this throwing behaviour. Every caller therefore gets either a record or an IllegalStateException.

That contract fails in the case the matching flow actually runs into. When a companion posts a level result for a boss they have no record with, the lookup finds nothing and throws instead of letting the caller decide what to do. The flaw is in the lookups' declared shape, not in the SQL. Each return type is a non-null PwTaskRecord, so "no row" can only be expressed as an exception.

I'll make the three return types PwTaskRecord?, make each local _result nullable, and set _result to null in the else branch in place of error(). I'll also update the class and findById comments so they say null is returned when nothing matches. I prefer this over two alternatives. One is catching IllegalStateException at each call site, which hides real failures behind the same exception type. The other is returning a List and taking the first element, which would change the row-mapping code in all three methods for no gain. A nullable single-row result is the plain way for a Room DAO method to say "maybe absent". The mapping path for a found row stays exactly as it is.

Several behaviours stay the same on purpose. The statements are still read-only. Bindings still follow the placeholder order, not the parameter order, and those comments stay. Only the first matching row is read, and any further matches are ignored as before. The column-index lookups still use getColumnIndexOrThrow, so a schema mismatch still fails loudly. Only an empty result changes meaning.

The DAO interface has to declare the same nullable return types, because otherwise these overrides won't compile. Every caller of these three lookups needs a look. Kotlin callers will be pushed by the compiler to handle null. Java callers, probably including the recommend-task presenter and the kernel that posts level results, get no such help. A missing null check there would turn the old IllegalStateException into a NullPointerException. Each call site should check explicitly and skip its work, or report nothing, when the record is absent.

The test should pin down the flow that used to crash. In the match-task test, after a task record is inserted for one boss, calling RecommendTaskManager.kernel.postLevelResult for a boss id with no matching record should neither throw nor invoke the callback. Collecting callbacks into a list and asserting it is still empty after a short idle captures this. The existing assertions for the matched boss stay and show that the found-row path still reports results as before. A direct findById call with an unknown id returning null would also be worth covering if DAO-level tests exist.